The push-notification code in GCMIntentService uses bare numbers for framework values. It passes 134217728 as the PendingIntent flags and compares the SDK level against 21 before setting the accent colour. Readers can't tell what these mean without looking them up. The same values should be written as the framework's named constants so the intent is obvious, with no change in behaviour.

In the notification path, both the activity PendingIntent and the delete broadcast PendingIntent are built with the flags value 134217728. That is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So when a PendingIntent already exists for the same notification id, which serves as the request code, its extras get replaced. The accent-colour guard compares Build.VERSION.SDK_INT against 21, which is LOLLIPOP. I'll use the named constants. They compile to the same integers, so runtime behaviour is identical, and the existing comments about keeping PendingIntents apart and about API 21 now match the code.

This belongs to a wider cleanup: the same literal-to-constant swap is going into SDK checks and event codes in other classes. I'll keep each comparison operator exactly as it is, >= here, and only replace the number. Behaviour doesn't change, so there is nothing new for a test to assert. At most, a check that the flag equals FLAG_UPDATE_CURRENT would pin down that notification taps still refresh their extras. Other bare literals in this file may deserve a look later.